The two-button dialog has a public `margin` setting that resizes its window. It is not kept when the dialog is recreated, as it is after rotation, so the width can change. The dialog should always size itself from its own layout.

Right now `TwoBtnDialog` exposes a public `margin` field in dp. In `onStart`, when `margin` is above 0 and a dialog window exists, it sets the window width to the screen width minus twice the margin, converted with the display density, and the height to wrap content. A comment in the class already says the texts travel as fragment arguments so the framework restores them. `margin` is a plain field, though, so a recreated dialog comes back with 0 and drops to its own width. It behaves differently from the rest of the dialog's state.

I could move `margin` into the arguments bundle as well. I'd rather drop the option completely, along with the `onStart` override and the `ViewGroup` import that only it used, and let the layout decide the width. Any caller that assigns `margin` would stop compiling, so I still need to search for callers. Nothing else appears to need changing, so there are probably none. A test should confirm the dialog window has the same width before and after a configuration change.